The core network API type `app.network.api.CoreApi` is being replaced by `app.network.api.IdusApi` across the app's dependency wiring. This provider still imports and casts to the old type, so it no longer matches what the first provider supplies for `OrderDetail`. Make it use the new API type so it compiles and wires correctly.

ContextDependencyProvider's get() switches on index. Case 0 builds a ContactUploadUseCase from a Context and a FriendAnniversaryApi. Case 1 builds an OrderDetail by casting the first provider's value to CoreApi and the second's to OrderDetailApi. The default branch covers every other index, negative ones included. The comment above the switch notes that index 1 expects a different type from the first provider than indexes 0 and 2 do. The API interface is moving from CoreApi to IdusApi. If OrderDetail now takes IdusApi, the CoreApi cast no longer fits.

The fix is a direct rename. I swap the import to app.network.api.IdusApi, cast to IdusApi in case 1, and update the comment so it names IdusApi. I don't want a wrapper or a dual cast, because other providers such as DomainProviderSwitch and StringProviderSwitch are moving to IdusApi the same way. I leave cases 0 and default alone. A test should confirm that index 1 builds an OrderDetail when the first provider yields an IdusApi.